Config tests leave their JSON file in the shared config directory after they finish. A later test class that loads all the mods can then pick up leftover values, such as malformed or out-of-range settings, instead of defaults. Each test should clean up after itself so that results don't depend on test order.

Right now each test in CombatOldNewConfigTest writes config/combat-old-new.json, either through loadFrom or through Main.loadMods(true), and never removes it. Only the initialization test deletes the file first, and it does so for its own sake. Since Main.loadMods loads every mod, a later class in the same run, such as the new sunburn job tests, probably reads whatever odd JSON the last combat test wrote. That makes outcomes depend on class order. I'd rather not make every consumer delete foreign files up front. Instead, each config test class removes its own file in an @AfterEach using Files.deleteIfExists, which tolerates the file already being gone. The same cleanup goes into DynamicEatingSpeedConfigTest and the new RayBasedSunburnConfigTest.

I'm also widening the initialization test's throws clause from IOException to Exception. Its body probably needs to call something that throws a broader checked exception when it checks that the command got registered, and I'll confirm that. No new assertion is needed. What matters is that after any of these tests the file no longer exists, so the next Main.loadMods writes and uses defaults.